The city-selection result in AddExpenseFragment's onActivityResult is matched against a bare 150, and its comments repeat that number. A magic number like this is hard to trace to the code that launches the search. It should read as a named request code, so the launch side and result side visibly agree.

Today onActivityResult checks requestCode == 150 together with RESULT_OK and non-null data. It then reads "selected_city" as a CityModel and fills the visible field and the hidden id field, keyed by the field's tag. Afterwards every result, including this one, goes on to super.onActivityResult. The literal gives no hint of what it means, and nothing ties it to the startActivityForResult call that uses it. I'll switch the check to CONST_SEARCH_CITY. This matches how the rest of the project names codes: CONST_SELECT_EMPLOYEE, REQUEST_ATTACHMENT, and SearchEmployeeActivity.SINGLE_SELECT replacing mode 2.

I still need to check where CONST_SEARCH_CITY is declared, probably in DBBaseCustomFieldFragment. Its value has to stay 150. I also need to find whichever call launches the city search and make it use the same constant, so the two sides can't drift apart. The comments should name the constant too. Behaviour should not change at all: a test can confirm that a RESULT_OK result with a city under this code still fills both fields, and that the superclass still receives it.